Account listeners are registered by reaching into the user manager's listener collection and adding to it directly, and the callback name does not read as an event handler. I want registration to go through the user manager itself and the callback renamed so listener wiring is consistent and clearly owned by one place.

Right now MyAccountViewModel implements accountEvent and, during setup, adds itself straight to userManager.accountEventListeners. That exposes the mutable collection to every caller, so any class can add or clear entries without the manager knowing. The view model's own comment says releaseListeners removes the registration, which means add and remove happen in different ways. I plan to route registration through userManager.registerAccountListener and rename the callback to onAccountEvent, which reads as a handler. The body keeps its current behaviour: every event first puts the screen into Loading, and only LoggedIn and ChangeUser rebuild it.

This touches other code. The listener interface has to declare onAccountEvent. The manager has to offer registerAccountListener and dispatch through the new name. Other implementers and call sites of accountEventListeners.add probably need the same update, and releaseListeners should probably unregister through a matching manager method. I still need to check those. A test should confirm that after setup the view model receives onAccountEvent for LoggedIn and ChangeUser, and that it stops receiving events once releaseListeners is called.